The device-rule matchers in DeviceRule compare each criterion against the Build fields through a helper named Y7.i_2.a, whose name says nothing about what it does. Anyone reading the device table logic has to go and look it up to learn that it is a null-aware equality check. The matchers should use a clearly named, standard equality helper, so that the matching rules are readable and no longer tied to that opaque class.

Each matchesX method in DeviceRule (alpha through theta, mapped to BRAND, DEVICE, HARDWARE, MANUFACTURER, PRODUCT, BOARD and VERSION.RELEASE) returns Y7.i_2.a(value, Build.FIELD). From how it is used, that helper is probably a null-safe equality test, but its name gives the reader nothing. The Kotlin runtime's Intrinsics.areEqual does exactly this: it returns true when both arguments are null, otherwise it delegates to equals. I'll switch all seven matchers to it and add the kotlin.jvm.internal.Intrinsics import. I prefer that to writing a local helper or using java.util.Objects.equals, because the project already relies on the Kotlin runtime elsewhere. The same swap is probably wanted wherever else Y7.i_2.a appears, and I still need to check those call sites before the helper can be considered unused.

The main edge case is null. Build fields can be null on some devices, and the comment says the caller skips null criteria, but areEqual still handles a null on either side. I have to confirm that Y7.i_2.a has the same semantics. If it did anything different, such as ignoring case or trimming, then changing the call would change behaviour. A test should pin down a match, a mismatch, a null value against a non-null field, and a null value against a null field for at least one matcher.